The script loader in `ClassScriptPlayer.loadFromFile` is hard to read because its key variables have one-letter names: the file parameter, the input stream, and the count of bytes each read returns. Anyone checking the header-length, text and data reads has to keep translating these letters in their head. I want the method to use descriptive names throughout so the parsing logic is easier to follow and review. Loading behaviour, return values and error handling must stay exactly as they are.

The method opens a `FileInputStream` on the given file and loops over records. For each one it reads two bytes as a decimal length, reads that many bytes of header text, drops one byte at each end, splits on commas, then reads a data block and builds a `ScriptItem`. After the loop it sorts the list and closes the stream. All of this hangs on `f`, `r` and `n`, and `n` is reused for three different reads, so each comparison against `len` or `dataLen` means tracing back to see which read set it.

I plan a rename only. The parameter becomes `file`, the stream `input`, and the byte count `readCount`, which says what `read` returns. It is a parameter, so callers pass it by position and nothing else changes. I keep `head` as the name of the local buffer, even though it sits beside the `this.head` list field, because renaming it would touch the buffer growth and every read and make the change bigger than a readability pass. I also keep the Chinese inline comments as they are. Every expression stays the same apart from the identifier: the `!= 2` check, the `< len` and `< dataLen` truncation checks, the `readCount - 2` and `readCount - 1` string bounds, and the close at the end.

No other code should need to change. Since behaviour must not change, a test should load a well-formed script file and check the resulting list of items and their order. It should also check that a file that ends partway through a header or data block stops loading at that point, as it does now. Finally, a missing file should still make the method return false.